When the TokenEnchant hook puts mined drops straight into a player's inventory and the inventory is full, the leftover items just vanish with no signal. Other plugins get no FullInventoryEvent for them, although the normal block-break path should raise one. Drops routed through TokenEnchant should behave the same way.

In TokenEnchantHook, each drop that isn't sent to the backpack goes to player.getInventory().addItem(i). The wheat-seed bonus goes the same way when bp is false. addItem returns the stacks that didn't fit, and the hook ignores that return, so overflow is silently dropped. BlockHandler's own drop path has the same problem. I'm giving it a public addToInventory(Player, ItemStack) that calls addItem and fires a FullInventoryEvent for each leftover stack. The hook should call that shared method rather than repeat the loop, so both paths report overflow the same way. The backpack branch stays as is, since the backpack hook handles its own storage.

One detail to respect: a drop that merges into an existing partial stack is not overflow, so no event should fire for it. A test should fill every free slot of the inventory and mine a matching block, expecting no event. Then it should mine a block that doesn't fit and expect exactly one event, with the player's name and the leftover stack.